The newsletter logo loads through two places, the adapter's bind and the feed's view action task, and each passes a different success callback for the same job. The two can drift apart, so the logo may end up in a different state depending on which path loaded it. Both paths should behave identically.

In ViewActionTask, the logo is loaded with ImageLoader.loadImage on holder.binding.imageView and logoUrl. It passes ListenHolderCallback(holder) for success, HomeActionCallback(holder, 3) for failure, and 2 as the last argument. NewsletterAdapter makes the same call with the same failure callback and the same final argument, but its success callback is ImageCallback(holder). Two classes in app.newsletter2 do what should be one job on a ListenHolder. Whatever small differences exist between them probably explain any inconsistency, and every later fix would have to be made twice. I could keep one of the existing classes and point the other path at it. A single shared ImageReadyCallback with a name that says what it is for seems cleaner, and both call sites switch to it.

The old classes should then be deleted, and any other callers found and moved over. The adapter comment notes that both callbacks hold the holder, so they act on whatever row it shows when loading finishes. This change leaves that as it is, and it still needs its own look. A test should check that a successful load leaves a ListenHolder in the same state whether the adapter or ViewActionTask started it.